Analytics events and a few small helpers are called through a mix of names that don't agree. Different screens build the same event with AnalyticsEventBuilder, GAEventBuilder, GaEventBuilder, EventBuilder, a bare Builder or GAManager(). The Wi-Fi check and toast helpers are also imported in different ways. Each call site should use the one builder that the base library exposes and the single home for those context helpers. Events should keep their current category, action and label.

In DownloadService the failed-download report for m3u8/mp4 URLs builds its event through AnalyticsEventBuilder from com.calsavik.base.analytics. The Wi-Fi gate in the start path calls a top-level wifiAvailable imported from com.calsavik.ext. Other callers across the app point at several different builder classes and packages for the same job, and the base library's entry point is GAManager. So I'll switch this file to GAManager.Builder() and keep the same setCategory/setAction/setLabel chain. I'll also call the Wi-Fi check as ContextUtils.wifiAvailable(this). That means swapping the imports: drop the analytics builder and the loose wifiAvailable, and add GAManager and ContextUtils.

I'm not adding a type alias or a wrapper for the old names. The point is for everyone to call one builder, and a shim would leave the old spelling in use. The behaviour must not move. When Wi-Fi is unavailable, the download still starts only if UserSessionManager.isMobileDownloadAllowed(). The failure event keeps its category, action and the URL as its label. The regex condition is untouched, so it still matches only all-lower or all-upper "m3u8"/"mp4". The same rename is needed in the other fragments, helpers and activities that use the older builders, toast helper or Wi-Fi function. I should still check that GAManager.Builder exposes submit (or whatever terminal call this site uses), and that ContextUtils.wifiAvailable accepts a Service context. A test should confirm that the off-Wi-Fi branch still gates on the mobile-download setting, and that a failed mp4 download still sends one event with the same fields.